The start screen's "continue as guest" fragment carries loading-indicator wiring that does nothing. It looks for a loading indicator on its host and toggles it around guest sign-in, but the comment admits the start activity has no such indicator, so the reference is always null and every call is skipped. This dead plumbing misleads readers into thinking a spinner appears during guest login. Clean the fragment up so it only does what actually happens. Guest sign-in, error dialogs and navigation should behave exactly as they do now.

Right now StartLoginRegisterFragment keeps an ILoadingIndicator field. onAttach fills it only when the host context implements that interface, and onDetach clears it. A private loading(boolean) helper forwards to the indicator only when the field is non-null. onGuestClicked calls loading(true) before signInAnonymously. It calls loading(false) when the sign-in task fails, and again in the RegisterAccountManager.onUserRegistered callback when saving the guest user fails. The field's own comment says StartActivity has no indicator, so with that host every one of these calls falls through the null check and has no effect.

I could make StartActivity implement ILoadingIndicator so a spinner really shows. That is a UI feature, though, not a cleanup, and I am not adding it here. Since the wiring produces no visible behaviour today, I will delete the import, the field, the assignment in onAttach, the null-out in onDetach, the helper, and the three call sites. mContext, its handling in onAttach and onDetach, handleError, and showErrorDialog stay as they are. One thing still needs a look: whether any other activity hosts this fragment and implements ILoadingIndicator. If one does, it would lose its spinner, so I should check every place the fragment is created with newInstance. Nothing outside this file has to change.

No logic branches are altered, so a test only needs to confirm that guest flows behave as before. A failed anonymous sign-in should show network_error when the exception is a FirebaseNetworkException and login_failed otherwise. A failed guest save should show login_failed. A successful guest sign-in should continue to the same next screen it reaches today.